The Nearby tab breaks in two situations. If someone taps its refresh icon, even twice in a row, and the main window is destroyed before the answers arrive or the 2-second spin ends, the late work still runs against a window that no longer exists. It should simply be dropped. On the nearby map, when there is no location fix, any distance or job filter picked before the user long-presses a point is lost. Those filters should be kept and applied to the search that the long press starts. Both flows need tests so they stay fixed.

The nearby tests already cover refresh when the location cannot be found: they check for the "无法定位" toast and an empty deck. Nothing covers a refresh whose answers, or the end of its spin, land after the main window has gone. Nothing covers the map being used with filters before there is any point to search around. The refresh path probably posts Volley callbacks and a delayed stop of the spin that touch the tab's views without checking whether the activity is still alive. The map probably runs a filter search at once against a missing point and throws the choice away.

For the first case I want a test that depends on the network, not on sleeps. So I track the app's request queue through a harness helper that records queued requests and removes finished ones. I wait for the initial deck of 朱文博, 何宇轩, 谢婷婷 and 林晓雯, then wait until nothing is unanswered. I click refresh twice so two refreshes overlap, then call callActivityOnDestroy on the main activity. After that I wait again until every request, the photo loads included, has finished, and idle the main looper for 2 seconds so the spin-end callbacks fire too. The test has no assertion. It passes only if none of that late work throws, which is the point. A flat sleep would be flaky, and it would not prove the answers actually arrived after the destroy.

For the map I set location.lng and location.lat to 0 so there is no fix. I open the map from the nearby tab, choose 800米 in one filter and 软件开发 in the other, long-press the map at a known coordinate, and go back. The deck should then hold only 朱文博. That shows both filters survived the wait and applied to the long-press search, not just one of them.

The fix itself belongs in the nearby fragment and the map activity. They need to ignore results once their host is finishing or destroyed, and store pending filters until a point exists. That code still needs a careful look. Other test classes that gain similar network and lifecycle tests share the same helper.